The response adapters that read event-type objects do not agree on how they report a required field that is missing from the response. Some call a MissingFieldReporter from the errors package, some from validation, some from assertions, and one calls a MissingFieldErrors object. The same failure should come out the same way everywhere, namely the missingField behaviour that Apollo itself provides. That gives one consistent error when a required field such as id, title or startDate is absent, and it removes the dependency on several scattered in-house reporter objects.

In the Draft event adapter, every field starts as null and is filled in while the reader loops over the object. When the object is built, each required field that is still null falls back to MissingFieldReporter.missingField(reader, name), imported from errors. The required fields are id, title, startDate, seatingOptions, isRaffleEnabled, isOngoing, availableTicketsCount, soldTicketsCount and evleZaCount. The nullable fields pass through as null: endDate, bundledTickets, uploadWarning and originalTicketPrice. The sibling adapters do the same thing through helpers in different packages, most of them also named MissingFieldReporter. That split is the real issue. A missing field should produce one error, and Apollo already ships com.apollographql.apollo.api.missingField with the same (reader, name) shape.

I could keep a single in-house reporter and point every adapter at it. I don't think that's worth it, because the call sites already match Apollo's signature and a wrapper adds nothing. So I replace the import with com.apollographql.apollo.api.missingField and call it unqualified, keeping the same field-name strings. The Elvis fallback works only if missingField returns Nothing, meaning it always throws. I should confirm that the Apollo version we use declares it that way. The GetListingQuery adapter writes throw missingField(...), so that usage has to compile as well. Which fields are required and which are nullable stays exactly as it is.

The other adapters change in the same way: the EventType fragment, EventTypeFields, GetConversationQuery and GetListingQuery. Once no code references the old reporter objects, they can probably be deleted, but I still need to search for remaining callers first. A test should feed each adapter an object with one required field left out, for example isRaffleEnabled, and check that Apollo's missing-field error names that field. It should also check that dropping endDate still yields null rather than an error.